The game controller ends timed-out games by passing a bare integer `1` as the end-game reason. Nothing in that code says what the number means. The controller should use the board's named reason codes so it reads clearly and stays in step with how boards and tests refer to end conditions.

Right now the out-of-time logic in GameController calls `currentBoard.endGame(1, ...)` in three places. One is when every player is out of time, and the winner is `Player.NONE`. The other two pick the remaining player as winner, either because that player still has time on the clock or because the clock does not track them. The literal `1` means out-of-time only by convention. The tests now check end conditions against named constants such as `ChessBoard.NOTOVER` and `ChessBoard.CHECKMATE` instead of 0 and 2. That leaves the controller as a spot where a magic number could quietly drift from the board's definitions.

I'll swap each `1` for `Board.OUTOFTIME` and reference it through the base `Board` class, since `currentBoard` is typed generically and the controller shouldn't depend on a specific variant. I should check that the constant lives on `Board` with value 1, so behaviour is unchanged. No branching changes. A test should still see a timed-out game report the out-of-time reason with the correct winner.